On a game's detail screen, opening a tag, picking another game there and pressing that game's back arrow returns to the first detail screen, which then loads again. After that reload the screenshot strip should still show only that game's screenshots, once each, not extra copies stacked after the old ones.

In AppDetailActivity, showScreenInfo walks xqymBean.ImgList and adds one view per screenshot to ll_screen, but it never clears what is already there. The first load is fine. When the screen fills itself again, here after returning from a second AppDetailActivity opened through the tag screen, the same screenshots are added after the existing ones and the strip grows. I want the reload to replace what is shown, so I call removeAllViews on ll_screen at the top of showScreenInfo. Tracking whether screenshots were already added would be more fragile, and would go stale if the image list changed between loads. Clearing before the ImgList null-or-empty check also means an empty list leaves the strip empty rather than showing old entries.

The test extends AppHarness. It opens the tag screen's second game and waits for "星际争霸". It blanks the first detail's title, presses the back arrow and waits until the title is "三国群英传" again, which proves a reload ran. Then the existing checks still expect exactly 3 screenshots and clicking the third one, so a doubled strip fails.